The home tab screen still calls its libraries through short, unclear names such as b_2, h_2, f_2, r_2 and s_2, and single-letter methods like a(), e(), l(), r(), t(), u() and w(). These don't match the public APIs of the dialog, banner, span and utility libraries the app uses, and the rest of the app is moving to the real names. The screen should use the libraries' own classes and methods so it builds and reads clearly. There is also a bug: once the activity-rules banner is hidden by an empty list, it never comes back when rules arrive later.

Right now this fragment builds its two DialogPlus popups with calls like b_2.s(...).B(new h_2(...)).D(...).z(false).C(r_2.a()).A(...).F(...).a(). It formats the monthly amount with SpanUtils through a(), h(14, true) and e(). It feeds both banners through t(), u() and w(). It also gets the AppComponent and image config from utils.ColorUtil, di.AppComponent and imageloader.ImageLoadConfig. I can't tell what each of these names means from the names alone. The same kind of rename is happening across the other screens, so this file has to follow or it will point at types and packages the rest of the app no longer uses.

The fix is a one-to-one mapping onto the libraries' real APIs. For DialogPlus that means newDialog, setContentHolder with ViewHolder, setGravity, setCancelable, setContentWidth(ScreenUtils.getScreenWidth()), setContentBackgroundResource, setOnClickListener and create, plus isShowing and dismiss. For the banners it means setImages, setOnBannerListener and start. For spans it means append, setFontSize and create. The corner radius becomes ConvertUtils.dp2px and the blank-path check becomes StringUtils.isSpace. AppComponent comes from ArmsUtils.obtainAppComponentFromContext, and the image config is now ImageConfigImpl with imageRadius. ToastHelper and AppComponent move to their new packages. I'm choosing a straight rename over wrapping the old names in a local helper layer. A helper layer would keep the unclear names alive and wouldn't line up with how the other screens are being changed. The call order and arguments stay the same: same layouts, CENTER gravity, not cancelable, full screen width, transparent background, a 10dp radius and font size 14.

The behaviour change is in showActivityRules. Today a null or empty list sets bannerHome2 to GONE and returns, and nothing ever sets it back. So one empty response hides the second banner for the rest of the fragment's life. I'll set it VISIBLE on the non-empty path before repopulating, and update the comment to say a later non-empty list shows it again. The early return for empty input stays as it is.

Edge cases I want to keep intact. hideIdentifyDialog still checks identifyDialog for null before calling isShowing and dismiss, because the dialogs are only built in initDialogs. In the banner image loader, a null or blank path still returns early and leaves the ImageView untouched. An empty banners list still returns before setImages and start. The amount split on "." still expects a dot, just as it does now. In onAdvDialogClick, iv_adv still forwards advBanner to BannerClickHandler and then dismisses the dialog, and iv_close only dismisses it. I'll also update the comments that mention w() and l() so they use the new names.

Other things still need a look. openDataTab currently calls MainActivity.p0(true), and I'm changing it to switchToDataTab(true). MainActivity is being edited in the same effort, so I need to check that a method with that name and a boolean parameter exists there. I also need to confirm that com.zalravik.merchant.app.view.ToastHelper and the jess.arms AppComponent and ImageConfigImpl are on the classpath with the builder methods I'm calling, especially imageRadius.

For tests, the main thing to lock down is the visibility fix. Calling showActivityRules with an empty list and then with a non-empty one should leave bannerHome2 visible, and null or empty input should hide it. Beyond that, the dialog configuration should match the old setup. The span text for both the zero state and real data should read the same, for example "共计 0 笔" and the integer part followed by a smaller decimal part. hideIdentifyDialog(true) should be safe to call before initData has run.